CustomLoggerTest depends on what earlier tests in the same JVM left behind. App tests start the logger, add session observers to the process lifecycle and leave activities started. Because of that, the lifecycle-provider test has to wipe SessionRegistry's sessions by hand before it runs. The SDK tests should instead start from a clean process state, as a new process would, so they pass regardless of test order.

Today CustomLoggerTest runs under Robolectric with a plain Application, and it shares a sandbox with the app tests, whose GyaoApplication start already brings up the logger. Activities those tests leave started keep a session open in SessionRegistry. lifecycleProviderCountsTheUserAndLogsTheSession therefore reaches into SessionRegistry.instance and clears its sessions under a lock before building its activity. That patches one symptom. It does not cover the observers already added to the process lifecycle or the logger that is already running. Robolectric reuses a sandbox when the configuration matches, so the simplest way to get a fresh one is a distinct configuration: naming the SDK's package, jp.co.weltalin.android.customlog, in instrumentedPackages. Then the class loads its own copies of the SDK classes and statics, and the manual clear and the SessionRegistry import can go.

The same kind of leak affects ForceUpdateTest, where a late start-up fetch leaves a LiveData post pending, and ACookieTest, which would otherwise share ApproachTest's sandbox. Both get the same treatment. ACookieTest keeps its existing gms package entry. The test should still show the usercount log with page type "app" after one activity is set up, without any cleanup beforehand.